The analytics tracker reports to AppDynamics through a helper named h_2, whose methods h and j have unclear names, so nobody can tell what each call sends. It also talks to AuthenticationManager and ProfileManager in a way that no longer matches how other code in the app reaches them. I want the tracker to use the AppDynamics agent's documented calls and the current form of those two classes. The events, metrics and user properties it sends, and when it sends them, must stay exactly the same.

Today AnalyticsTracker does three things through h_2. When an event has trackAppDynamics set, trackView calls h_2.h(event.name, 1) and the event path calls h_2.h(toOneString(event), 1). trackUserProperty calls h_2.j(key, value) every time. From the argument shapes I read h as a counter metric and j as a user-data setter, though the names make that a guess. Swapping in Instrumentation.reportMetric and Instrumentation.setUserData makes the intent readable. I keep the same arguments and the same trackAppDynamics guard, and I reword the comment so it still says that the sensitive flag only keeps the value out of Crashlytics. One thing I still need to check is that setUserData accepts a null value, because value is a String?.

The other two edits follow from how neighbouring code now uses these classes. App assigns AuthenticationManager.analyticsTracker as a property, so the init block should assign it the same way and not call setAnalyticsTracker. UrlHelper calls getUserProfileSnapshot() on ProfileManager, so the customer-status lookup should call that function and not read a userProfileSnapshot property. I could wrap the AppDynamics calls in a small local facade, but that would only add another name. The agent's own API is already clear enough.

A test should pin the behaviour down. trackView with trackAppDynamics should report event.name with a count of 1, and the event path should report toOneString(event). Neither should report when the flag is off. trackUserProperty should always call setUserData, but should write to Crashlytics only when sensitive is false. Running this needs static mocking of Instrumentation.